Four places that open a file message — the favorites search result, the file list, the favorites list and the conversation click handler — each carry their own copy of the logic that reads the eDoc extra JSON. Consolidate it into one shared behaviour so every entry point decides eDoc previews the same way and future fixes land once.

Right now, when a file item in the favorites search is clicked and the URL is not blocked, the code tries to parse an extra. If the message's own extra is non-empty, it parses that. Otherwise, if the FileMessage's extra is non-empty, it parses that. A JSONException leaves the result null. A non-null result that contains eDocFileId leads to the EDoc preview, and anything else gets a toast. The same block appears almost word for word in FileListActivity, FavoritesListFragment and ConversationClickHandler, so the copies can easily drift apart.

I'll add a static parseFileExtra(messageExtra, fileExtra) on EDocApiTask, since that class already owns eDoc URL building and imports fastjson. It will keep the same precedence: the message extra is used only when non-empty, and the file extra is never tried as a fallback when the message extra fails to parse. It returns null on a JSONException or when both extras are empty. Each caller then drops its JSONException import, and every caller but FileListActivity drops its JSON import too, but keeps JSONObject. Tests should cover: a message extra that wins over the file extra, the file extra used when the message extra is empty, invalid JSON giving null, and two empty extras giving null.